The seller catalog product listings screen still calls view-model and analytics entry points that the rest of the catalog module has moved away from. Its tab-change analytics, back button, search icon, tab selection and facet selection each use older call shapes, while sibling screens route the same actions through shared callback objects and the renamed analytics accessors. The screen should work against the current API and handle these interactions the same way its siblings do. Tab-selected and tab-error analytics, back navigation, search navigation and facet filtering should all keep working.

Right now, when the selected tab changes, the screen records a tab-error payload with a null second field through `updateAnalyticsData`. It then tracks the status-tab-selected event through `listingAnalytics.analyticsManager`. The app bar's callbacks call `openBackScreen`, `handleSearchIconClick` and `onTabSelected` on the view models, and the facet sheet gets an inline lambda that forwards to `onFacetsSelected` with the seller id and the current tab. The sibling screens now route these actions through small callback classes. Those classes reach analytics through `pdpAnalytics` and an `analyticsManager`, and the view model now exposes `analytics` publicly. So this screen's calls are out of step and need to follow.

I will switch the page-load recording to `sendPageLoad` and the tracking call to `listingAnalytics.tracker`. I still need to check that `sendPageLoad` only stores the tab-error payload and does not emit it, so that the order described in the comment (store first, then log tab-selected) holds. Back will invoke `CatalogListingSearchResetAction` with selector 0. Search will pass `SellerListingsNavigationAction(tabViewModel, navController, sellerId)` straight in as the callback, which fits because it is a `Function0<Unit>`. That class's third parameter is named `subCategoryId`, so I should confirm that passing the seller id there is the intended meaning. The facet callback becomes `CatalogTabSelectLambda(tabViewModel, sellerId, selected)`. It takes the state holder rather than its value, so it probably reads the selected tab when invoked rather than when the sheet is built.

For tab selection, I will write `pageIndex.value` directly instead of calling through the view model. Whatever `onTabSelected` did beyond setting the index would be lost. The tab-change analytics block probably keys off the selected index, so the event should still fire, but I want to check that. I also want to look at how `isTabInitialized` is meant to guard the first selection, so the initial composition does not log a spurious tab-selected event.

Tests should pin down several things. Choosing a tab updates `pageIndex` and yields exactly one tab-selected event carrying that tab's status, with the tab-error payload recorded beforehand. Tapping search logs the search event with the tab view model's page id and then navigates. Back runs the reset path. Applying facets passes the seller id and the tab that is current at apply time.